Several test classes each build the app's client-credential token by hand, repeating the same OAuthToken construction and README comment. The phone tests also each carry a near-identical signed-in launch routine. This should be written once in the shared test base so the suites stay consistent and easy to change.

In TvHomeTest, the gate test sets preferences.publicOAuthToken directly. It builds an OAuthToken from server.store.issue(null).access with "bearer", 7200 and null refresh, and a comment explains that the app can't get this token here. TvItemDetailsTest, GateTest, HomeTest, VideoPageTest and PlaybackTest repeat the same line. VideoPageTest and PlaybackTest also each have their own sign-in-and-launch sequence. I'll give AppTest a protected issueAppToken() next to signIn(), with the explanation as its doc comment. I'll also move VideoPageTest's launchSignedIn into AppTest, so PlaybackTest's open() becomes launchSignedIn().apply { openPage() }.

In this file the OAuthToken import then becomes unused, so it goes. The call sits where the assignment was, before launchTv(), so the ordering relative to launch stays the same. The tests don't change behaviour; they should pass unchanged. HomeTest's cells() rewrite uses a views helper, which I'll probably need to check is available from the base.